When the server sends no tab bar and the home data comes from cache, the main screen should stop after two reloads and show the unknown-error toast, but it does not. Also, after a jump to a page, the highlighted bottom tab should match the page actually shown, not the raw requested id.

When `mainBarList` is null, the code calls `loadHomeCourses(1)` first and only then increments `loadRetryCount`. A cached reload comes back into this same branch at once, before the increment runs, so the count never reaches 2 on the nested calls. The reloads probably recurse without end, and the toast never appears. I can fix this by counting the retry before starting the reload. That keeps the existing limit of two over the activity's lifetime, and I avoid adding a separate in-progress guard. A test should cover an empty tab bar, a null one and a missing category, each ending in the `unknown_error` toast.

In the fragment switch, `initMainBar(App.homeMsg)` rebuilds the bar with the override value the caller asked for. That value can be 9527 or 9528, which are not bar types. Passing `fragmentType` instead makes the highlighted item match the fragment just committed. `App.homeMsg` is still cleared afterwards. A test should check that a 9528 jump highlights the my-class item.